The About screen's version dialog builds its text with a needlessly long, fully qualified class reference, unlike the rest of the expression. The goal is to tidy this into the same short form without changing the dialog. It should still show the app version and the API version on two lines.

The dialog text in AboutFragment puts "App版本：" plus AppUtils.getVerName(getContext()) and "<br/>接口版本：" plus the API version through Html.fromHtml. String.valueOf then turns the result back into plain text with a line break. The app version goes through the short name AppUtils. The API version goes through com.by.yuquan.base.AppUtils.getAppVersion(), spelled out in full. This is the same kind of noise I am cleaning up elsewhere: redundant casts, extra parentheses, and a static constant read through an instance. I want the call to use the plain AppUtils name so the expression reads consistently.

The one real risk is name resolution. I still need to check that the AppUtils imported in this file is, or resolves to, the class that provides getAppVersion. If the import points to a different AppUtils, dropping the qualifier either fails to compile or calls some other method. In that case the import would need to change too, and I'd have to confirm that getVerName still resolves. A check should pin down that the dialog still shows both labels and both version values, on two lines, just as before.